New patients, visits and recordings often have no id when they reach the local store. That happens, for example, when a patient is entered before a recording or a recording is saved from the acquisition flow. The store keys its index maps by id, so a missing id means a null key. Such entities either collide under that key or cannot be found later. Every entity that the local store keeps should end up with a unique, stable id, so that it can be looked up, linked and listed reliably.

Today putPatient, putVisit and putRecording place the detached entity into index.patients, index.visits or index.recordings under getId(). They also record the parent links in patientOfVisit and visitOfRecording by id. Nothing checks for a null id first. Depending on the map type, a null id either throws or quietly turns into one shared key. In the shared-key case, a second new patient overwrites the first, and the child links point at null. storeRecording calls writeData before putRecording. The written data is probably keyed by the recording's id as well, so the id has to exist before anything is written.

The simplest fix is to assign a random UUID string when the id is null, right where each entity is indexed. The id is set on the caller's object before it is detached, so the caller sees the same id the store uses. I add the same check at the top of storeRecording, before writeData runs. Putting it inside putRecording alone would come too late there. Ids that are already set are left untouched, so entities coming from GDT or a worklist keep their ids.

One case matters here. putVisit and putRecording cascade to their parent only when the parent's id is missing from the index. A parent with a null id is never in the index, so it gets put and receives an id first. The child link then reads the fresh id. Tests should store a recording whose visit and patient all lack ids. They should then check that all three get distinct non-null ids, that the links resolve, and that two new patients do not overwrite each other.